From the player screen, the "add to playlist" option should load the signed-in user's playlists so that the current song can be added to one of them. Right now the player's playlist loading no longer matches what the playlist service returns for a user's playlists, so this screen is out of step with the rest of the app. It should show the user's playlists again, the same way the song detail screen does.

In PlayingActivity, tapping the second button checks LocalUserService.getUid(). If there is a uid, it builds a fresh playList and runs PlayListTask on the thread pool. The task calls PlaylistService.list(uid) and treats the result as Result<List<PlayList>>. The service now parses the response into a PlayList wrapper and returns that wrapper's inner playlist entries as Result<List<PlayList.Play>>. So the field, the ArrayList that gets created and the AsyncTask's generic types all have to move to PlayList.Play, or this activity won't compile against the service. SongDetailActivity needs the same retyping, and that keeps the two screens consistent.

I'm changing only the element type and leaving the control flow alone: the uid check, executeOnExecutor and the isSuccess branch. I'm not wrapping or converting results, because the service already hands back the list the dialog wants. I still need to check that the rest of onPostExecute and any adapter fed from playList read fields that exist on PlayList.Play. A test should pin down that a logged-in user's playlists come back as PlayList.Play items. It should also show that a failed response surfaces its message and does not fill the list.